Screen-view reporting is inconsistent across the app. Activities and fragments call the analytics helper under several different method names (logScreenView, logScreen, trackScreen, sendScreenView). We want every screen to report through one consistently named tracker entry point, so that screen analytics are uniform and easier to maintain.

In this activity, the screen is reported through AnalyticsLogger.logScreenView with the trimmed class name. Other screens do the same job under different names: logScreen in the search fragments, trackScreen in settings and app-list screens, and sendScreenView in the notice screen. ChallengeActivity also sends a click event through logEvent. Having several names for one concept makes call sites hard to audit, so I am consolidating on AnalyticsTracker in app.analytics. Every screen will call sendScreenName, and events will go through sendEvent. I am not keeping the old names as aliases, because that would preserve the inconsistency.

Here I only swap the import and the call. The reported screen name, getClass().getName().trim(), stays the same, so dashboards should keep matching. Every caller across the project has to move, and the old class probably goes away. The three-argument overload used by ChallengeActivity must exist on the new tracker. A test should check that each screen still reports exactly the same name string as before.